The Player actor in game2 is written against lifecycle and rendering calls with unclear short names: a per-frame update method, a draw method, batch calls and animation lookups that say nothing about what they do. The other game2 actors are moving to the standard libGDX Scene2D and g2d API, and Game's ground height field is being renamed, so Player no longer fits alongside them. Player should update, animate and draw through the usual act/draw, Batch and Animation calls and read the renamed ground field, while behaving exactly as it does today in every state.

Right now Player keeps its animation as an `e1.a_2<n_2>` and the current frame as an `n_2`. It picks frames with `frames.a(elapsed)` in PREGAME and ALIVE, and with `frames.a(2)` while dying. It overrides `i(float)` for the per-frame update and `q(e1.b_2, float)` for drawing, and inside draw it calls `batch.K(...)` for the colour and `batch.s(...)` for the sprite. The floor checks and the dying snap all read `Game.groundLevel`. None of these names say what they do, and Hunter, Ground and ScoreTraction are already being moved to `act`, `draw(Batch, float)`, `setColor`, `batch.draw` and `atlas.findRegion`.

What drives this change is consistency and the Game change. Game's ground field is becoming `groundY`, so every use in `isNearGround`, `isAboveTop`, `isOnFloor` and the dying snap has to follow. The rendering side should use the real types: `Animation<TextureRegion>` for `frames`, `TextureRegion` for `frame`, and `Batch` for both draw helpers. The `@Override` annotations on `act` and `draw` matter here. If the base class now expects those names and Player kept `i` and `q`, the methods would quietly stop being called. The annotation turns that mistake into a compile error.

I am deliberately not touching the positional helpers (`H()`, `J()`, `K(int)`, `n0`) or the vector type `r1.n_2` with its `o` and `p` fields. Those belong to the actor base and the math type, and renaming them here would spread the change far beyond Player. The same goes for `d1.b_2.e` as the colour passed to `setColor`. I only swap the call name so the colour stays the same. Keeping the update logic untouched means any behaviour change would have to come from the API mapping itself, which keeps review simple.

One edge case is the dying frame. `getKeyFrame` takes a state time, not an index, so `getKeyFrame(2)` asks for the frame at time 2. The comment says frame 2 is held for the whole fall. Whether that is literally true depends on the frame duration and play mode set where `frames` is built. I should check that construction, which still needs to produce an `Animation<TextureRegion>` from the assets, and make sure the play mode is the same as before, so looping in PREGAME and ALIVE keeps working. `elapsed` keeps growing in every state, so frame choice stays tied to total time.

Other code that calls `act`, `draw` or the ground field on Player or Game, probably PlayScreen and the stage setup, needs a look so nothing still uses the old names. The comments that mention the ground field should be updated as well, so they don't point at a name that no longer exists.

A test should pin down the behaviour in each state. In DYING, once the bottom reaches `Game.groundY` the player is snapped to it and switches to DEAD. `isNearGround` is true up to 5 units above `groundY`. `isOnFloor` is true at or below it. `isAboveTop` trips at `groundY + deathOffset`. It should also check that a stage calling `act` advances `elapsed` and refreshes `frame`, and that `draw` renders with the expected colour in both the alive and dying paths.